The writer test reads back the "union_prefs" store with a bare 0 for the access mode. That leaves its intent unclear. The check should name the private mode explicitly, so it plainly matches how the production code opens the same preferences file.

The last assertion in WriterTest reaches into d.a_3, calls getSharedPreferences("union_prefs", 0) and checks that "count" holds 5L. That confirms the prefs wrapper really persisted the value and did not only cache it. The literal 0 works, because it is the value of Context.MODE_PRIVATE. But a reader has to know that, and it hides whether the test means to mirror the production call. No other files change alongside this, so only the test moves to the named mode.

I'm replacing the literal with Context.MODE_PRIVATE and importing android.content.Context. I'm not adding a separate constant in the test, since the framework name already says what is needed. Behaviour stays the same: the same file name, key, default of 0L and expected 5L. The test still pins down that the persisted value equals what prefs.a("count") returns.